Key state is currently stored in six static fields that always hold the same value: heldKey, pressedKey, keyCode, keyAction, secondaryKey and altKeyAction. Widgets read them interchangeably, which makes it look as if they mean different things when they do not. The goal is to collapse these into a single key-action value that every reader uses, with no change to navigation behaviour.

In this item list, update reads KeyState.heldKey. LEFT (2) and RIGHT (5) move the selection inside a selected ImageItem's form or TextAreaItem's text area. Otherwise DOWN (6) and UP (1) move the list selection. KeyState.beginTick and endTick assign the same value to all six fields in one chained assignment. The touch handler in BaseScreen sets all six to 8 the same way. So heldKey is only an alias. Other widgets pick pressedKey, keyCode or secondaryKey at random. One even has a useAltKeys switch that chooses between two values that are always equal.

I am keeping keyAction as the one name, because the comment describes it as the game action pressed since the last tick. I am deleting the five aliases and altRepeatKeyAction, and pointing every reader at keyAction, this file included. Behaviour is unchanged because the values were already identical. Removing the fields makes the compiler flag any reader I miss, but the remaining files still need a look. A test should press each of the five actions and confirm the list moves exactly as before. It should also check that a left-third tap still delivers action 8.